Two test setups, StartPathTest and ActivatedApp, each copy the same sign-up request for Ann plus the posts that put editions on her account. A new start-path test for an older install's editions needs the same setup again. The signed-up account should be built in one place so tests stay consistent and short.

Today every test that needs a signed-in account posts to auth/sign-up/ with the full JSON for Ann Lee, reads the token, and then posts to users/me/editions/{id}/ once per edition. ActivatedApp already loops over its editions list. StartPathTest does a single post for edition 1. I also want a test where an older install kept editions 2 and 1 while the account only has 1, and writing that body a third time invites drift. So I'm adding an extension next to StubServer.post that signs Ann up, attaches a given list of edition ids and returns the token. It takes a List<Long> to match ActivatedApp's parameter.

I'm keeping the token-storing call outside the helper. ActivatedApp also keeps the token in a field, and StartPathTest passes it straight in, so the helper only deals with the server. An empty list should just sign up without adding editions. Both callers then switch to it. The new test should check that only edition 1 arrives and that the legacy ids are cleared.